Several tests in the suite set up PLC connection parameters with addresses from the 192.168.0.x private range. The address strings look like real devices on a typical office or plant network, which confuses readers. If a test ever ends up opening a connection, it could also send traffic to whatever machine happens to own that address. The tests only check parameter handling, PLC type detection, function flags, life lists and symbol export. They need no real device, so their placeholder addresses should be plainly local and unable to reach other hosts. What each test asserts should stay the same.

In DeviceTest, parasOfEachKindSetPlcTypesAndFunctions builds four kinds of parameter sets: AglS7_TcpIp with AglS7_TcpIp_1, the projected AglS7_TcpIp_Projected variant, Agl_S7_TCPIP_TIA with AglS7_TcpIPTia_1, and AglS7_NlPro through createWithNoAutoDetection. Each gets an address of the form 192.168.0.N, and AgLink.setParas is called on device 1. The assertions then check the detected AglPlcType and the HAS_FUNC_READ_DB_LIST flag for the PLC numbers. None of them inspect the address. From the assertions, the address is probably just stored as a parameter here, but a 192.168 literal still reads like a real network target.

I will switch the addresses to loopback ones in 127.0.0.x and keep each last octet the same: .2, .3, .4 and .5 here. That way each address still lines up with its PLC number, and the tests remain easy to read. I considered an RFC 5737 documentation range or a hostname like "localhost". Loopback is the better fit because traffic to it can never leave the machine. It also keeps the same dotted-quad form as the current strings, so any parsing of the address string should still accept it. The NlPro factory takes the address as its first argument, the same as the others, so the same edit applies there.

The same pattern appears in other test classes and should change with this one. PlcInfoTest's life-list test becomes 127.0.0.77, SecureConnectionTest's TIA setup becomes 127.0.0.10, and the address passed to symbolic_SaveSingleValueAccessSymbolsToFile in SymbolMixTest becomes 127.0.0.1. The saved file embeds that address, but the later reads resolve by symbol path, so they should not depend on it. That still needs a look. No assertion changes. The tests should keep pinning the PLC types, the function flags, the active life-list entries and the symbol-access equality exactly as before, now with local addresses.